There is no simple way to build the cloud photo wall adapter for a plain photo picker. Callers must pass album and baby keys, an editable flag, a photo wall and a header flag that they don't have. They need a way to create a read-only, headerless adapter from just the activity, the baby index and the photo selection listener.

CloudPhotoWallAdapter has one constructor, and it takes eight arguments: activity, albumKey, babyKey, babyIndex, photoSelectListener, editable, photoWall and showHeader. Its doc comment says an empty albumKey falls back to "cloud_album" and an empty babyKey falls back to "". It also says photoWall and the listener are stored as given and may be null. A picker-style caller only knows the activity, the baby index and the PositionPhotoPresenter listener, so it would have to fill in the rest itself.

I'll add a three-argument constructor that delegates to the full one. It passes null for both keys, false for editable, null for photoWall and false for showHeader. Delegating keeps the defaulting logic in one place instead of copying the field setup. I still need to confirm that "empty" in the main constructor also covers null. If it doesn't, the keys may need to be passed as "". The caller that uses this probably pairs it with the new FamilyAlbumApi(Context) and getAlbums. A test should check that the short form gives albumKey "cloud_album", babyKey "", editable false and no header.